Compose screens often hold string text that contains a `[BRAND_NAME]` placeholder, but the only brand-name substitution helper requires a `Context` and a string resource id. Composables should be able to swap in the market's brand name on text they already have, without fetching a Context.

`ResourceStrings.getStringWithBrandName(context, id)` looks up a string by id and replaces `BRAND_NAME_KEY` with `cfg_market_brand_name`, both read through `context.getString`. Callers in Compose that already hold the text, for example a title from `HtgResources.stringResource`, have no direct way to do the same. They would have to pull `LocalContext` and re-resolve the string, or copy the replace call.

I'll add a `@Composable` overload on the same object. It takes the text and resolves the brand name with Compose's `stringResource`, so it follows configuration changes the way other composable reads do. I'm keeping the same name and the same `BRAND_NAME_KEY`, so both paths behave identically. Text with no placeholder comes back unchanged. A test should check that the placeholder is replaced by the configured brand name, that repeated placeholders are all replaced, and that other text is left alone.